The loader tasks' hooks for cache folder name, header id and background processing are protected, so only subclasses or same-package code can call them. Callers elsewhere, tests in particular, need to call them directly to check each task's results and listener behaviour.

Right now `PersonLoaderTask` and its sibling loader tasks declare `getCacheFolderName`, `getHeaderId` and `processDataInBackground` as protected overrides of `AbstractLoaderTask`. That keeps them out of reach of any caller that isn't a subclass or in the same package. This matters because each task's contract lives in these methods. For this task that means the cache folder "0x13", the header id "personActivity", and the comment saying the listener gets one call per invocation while an activity is attached. I could reach them through reflection or a same-package helper, but that is brittle. Making the hooks public is the direct fix.

Java does not let an override narrow access. So once the abstract declarations in `AbstractLoaderTask` are public, probably as part of the same change, every subclass override has to become public too, including the tasks I'm not touching by hand. Bodies and return values stay exactly as they are; only visibility changes. A test should pin the returned folder name and header id, and check how many times the listener is called with and without an attached activity.